Several activities keep local variables that are assigned once and never read, such as the results of constructing the theme and status-bar helpers. They raise unused-variable warnings and clutter the code. The cleanup should silence these warnings and leave the screen behaviour unchanged.

In ListaRadios.onCreate, I construct AppThems and NavigationBarStatusBar and store each one in a local, appThems and navigationBarStatusBar. Neither local is read afterwards. The constructors appear to do their work as a side effect, applying the theme and colouring the statusBar frame. The same pattern shows up in ListaHimnos, ListabusquedaGeneral, ListaAgregados and VerRepertorio. I'd rather keep the constructor calls as bare statements than turn them into static helpers. That would mean changing the helper classes and every caller, which is a wider change than a warning cleanup calls for.

The order has to stay the same. AppThems must still run before setContentView, and NavigationBarStatusBar after the frame is looked up. The arguments stay identical. In the sibling files I'm also dropping unused locals and reusing one WebView reference in place of duplicate lookups. There's nothing new to unit test here. I should check by hand that the theme and the status bar colour still show on each screen.